Chords placed from the chord bar always land at the start of the bar, even when the tap is over a later beat, so a chord change in mid-bar cannot be written this way. Applying or pasting a chord should put it at the beat under the tap. Also, when the song already has notes, removing a time signature should ask for confirmation a second time before it goes ahead, so that notes are not rearranged by accident.

Right now, tapping the chord bar over bar 1 and applying G7 stores the chord with an in-bar offset of 0. The paste tool does the same: pasting over bar 2 gives offset 0. The position seems to be rounded down to the whole bar and not to the beat that was tapped. I want it rounded to the beat instead. In these tests the tap lands on the second beat, so both stored arrays should hold 480 in the second slot, and the bar number and chord fields should stay as they are. The code that turns a track position into a chord position probably has to keep the beat, and the tap and paste paths likely share it. That still needs checking so that both paths change together. Taps that fall on the first beat should still give offset 0.

The time-change flow needs a guard. When notes exist and the picker is turned so the time signature is removed, Apply should bring up a second prompt. In the test, the numerator is first set to 2 with no prompt. Then a note is added, the picker is turned down twice more, and the prompt is answered through willAnswer(1, 0). The numerator should still read 2 afterwards, which probably means that answer backs out of the removal. The test should pin down both facts: the prompt appears only when there are notes, and declining leaves the signature as it was.